The UCL fantasy UI is still wired to color helpers such as getThemeNeutralText01Color, getThemeBaseInteractionColor and getNeutralText01Color. These live in the bracket module's core.db.dao package, so feature screens like ThreePlayerView, the fantasy buttons and the penalties view depend on a database/DAO package from another feature just to get a text color. These screens should take their colors directly from the theme they already use. That removes the cross-module coupling, keeps color lookup in one place, and leaves the appearance unchanged. This is a preparatory step toward removing those helpers.

Right now ThreePlayerView builds the name and sub-text styles for the left, middle and right player by copying Theme typography (xS2, xSB, sB) and setting color to Theme.getThemeNeutralText01Color(). That is an extension imported from com.bradara.calmetra.bracket.core.db.dao. The same Theme object already exposes colors.neutral.text01, and other files already read colors that way, for example the disabled background in FantasyButton and the text in PlayerInfoCard. So the helper is only an indirection that drags in a dependency on a DAO package. The cause is simply that these color accessors were placed in the wrong module.

I'll replace each call with Theme.colors.neutral.text01 and drop the import. One option is to re-export the helpers from a UI package. I'd rather not, because it keeps a second path to the same token, and the direct property access already appears in the codebase. I'm assuming the helper returns exactly neutral.text01 of the same theme. I should check its body before swapping, so that a dark or alternate theme doesn't quietly change colors. The FontWeight(700) overrides and the typography choices per slot stay as they are. Only the color source changes.

The same swap is needed in FantasyButton. Its default backgroundColor and text colors become uclTheme.colors.base.interaction and uclTheme.colors.neutral.text01. In Penalties, getNeutralText01Color(Theme) becomes Theme.colors.neutral.text01. Once every caller is moved, the helpers in the dao package can go. I still need to search for remaining usages before deleting them. The existing previews are the easiest check. A screenshot test of ThreePlayerView and of the buttons should pin down that the rendered text and button colors stay identical.